The hot tab is out of step with the rest of the home screen. It reaches the host activity, the novel and voice view models, the locale helper and the list adapter through names that the other fragments no longer use. It also picks the voice language from a different setting and a different locale-to-name table than the voiceover tab, so the two tabs can load voices for different languages. I want the hot tab to use the same accessors as its sibling fragments. It should honour the voice language the user saved in the voiceover tab. What it shows and what happens on a click should not change otherwise.

HotFragment builds four sections. Novels come from the novel flow. Effects come from the effect LiveData plus a local list. Voices come from the voiceover LiveData and text styles from an inline JSON blob. It gets to all of this through the activity's resourceNovelViewModel, voiceViewModel and resourceFragment properties and calls loadNovels, loadEffects, loadTextStyles and loadVoices. The sibling fragments are moving to getResourceNovelViewModel(), getVoiceViewModel(), loadNovelIndex, loadVoiceLangs, loadVoiceovers, effectBeans and voiceLangList, and to LocaleHelper.stringId. HotFragment still uses the old spellings, so it either stops building or drifts from the rest of the screen. The fix is to move it onto the same surface rather than keep aliases around on the activity and view models.

Most of the work is renaming call sites. The novel side becomes loadNovelIndex and novelIndexFlow. Effects become getEffectList and effectBeans, which is the same LiveData EffectFragment observes now. Text styles become getFontList. Voices become loadVoiceLangs, voiceLangList, voiceoverList and loadVoiceovers. The adapter hook becomes setHotSectionListener. The effect URL is read with getUrl(), and gson is used as a property instead of being called. The tab jump goes through getResourceFragment(), and the null check that makes it a no-op stays. The click handlers keep their lookups. Effects still match by id against effectBeans.value, not against the list that built section 1. Voices still compare id.toString() with the HotChildItem id.

The language choice is the one place where behaviour moves on purpose. Today the hot tab reads mActivity.appConfig.language and maps LocaleHelper.currentLocale() through CategoryCatalog.languageCodes(). The voiceover tab uses prefs().loadLang() and CategoryCatalog.localeNames(). Those are probably two separate sources, so a language saved in the voiceover dialog may never reach the hot tab. The voiceover tab now saves and reads appPrefs.voiceLangId and maps through AppConfig.languageNames with LocaleHelper.currentLanguageTag(). I switch the hot tab to that same pair, and the CategoryCatalog import is no longer needed. The fallback chain stays as it is. A non-empty saved id is used directly. Otherwise the locale name is matched against voiceLang.name, and if nothing matches, "1" is used.

Some edge cases are worth keeping exactly as they are. If LocaleHelper.stringId returns 0 or less, the raw effect name is kept, which is the same "it > 0" check EffectFragment applies. If the text style JSON fails to parse, textStyleItemInfos stays null and section 3 stays empty. An empty novel result clears mNovels. The voice observer still stops adding items once section 2 holds 4. A null voiceover list still leaves section 2 empty.

Beyond this file, MainActivity has to expose the getters, appPrefs and homeViewModel. NovelViewModel and VoiceViewModel need the renamed members, LocaleHelper needs stringId and currentLanguageTag, and AppConfig needs languageNames. HotListAdapter needs setHotSectionListener and the effect bean needs getUrl. The gson accessor has to be a property too. I still need to check whether anything else calls the old names. NovelFragment now observes currentLangIndex instead of effectBeans. That matters because effectBeans becomes the effect list the hot and effect tabs share.

A test should pin down the language resolution. A saved voiceLangId is passed straight to loadVoiceovers. With no saved id, the locale is matched through AppConfig.languageNames to a voice language's id. When there is no match, the result is "1". Further tests should check that an effect with no string resource keeps its raw name, that section 2 holds at most 4 voices, and that an effect click resolves against effectBeans.